The fields on CardApp have names that do not match what they hold. `tracker` holds the RemoteSender, `sessionInfo` holds the local GameServer, `themeManager` holds the FacebookModel, and so on. Code like restartGame reads wrongly and misleads anyone maintaining it. The fields should be named for what they actually are.

In restartGame, `app.tracker.disconnect()` drops the multiplayer connection, and `sessionInfo.startServer()` starts the local single-player server. The names suggest analytics and a session object, not a RemoteSender and a GameServer. CardApp has the same problem throughout: `analytics` is a MessageQueue, `consoleLog` an OutgoingQueue, `service` a MenuAdManager, `controller` a Board. The `paused` flag also gets a new name, `connecting`. I am renaming each field after its type, so `tracker` becomes `remoteSender` and `sessionInfo` becomes `localServer`. I am also updating the comment in restartGame so it says "remote sender". I am not adding accessors or changing any logic, so the order of disconnect, reset, start and status stays exactly the same.

Every reader of these public fields has to follow. That means CardGuiActivity's lifecycle methods, OutgoingQueueWorker, and test helpers such as TableHarness, which reads `localServer`, and FacebookPanelTest, which assigns `remoteSender` directly. Other callers still need a search. A test should confirm that restartGame still disconnects the remote sender, sets singlePlayer, sets gameId to "0", and that the local server's room "0" exists afterwards.